A conversation with no last message crashes with a NullPointerException when it is built in Conversation2, both through the constructor and when it is filled from JSON data. Conversations without a last message should load without error, and their preview should simply stay empty.

Conversation2 trims the last-message preview in two places. One is the constructor path: previews over 60 characters are cut to their first 59, then the three HTML escapes are undone. The other is where lastMessage comes from getStringByPath(data, "row.last_msg"). Both call lastMessage.length() directly. When the value is absent, which probably happens for a conversation whose row has no last_msg, that call throws. The simplest fix is a null guard in front of the length check, in both spots.

I'm keeping null as null rather than turning it into an empty string, because other code may tell "no message" apart from "empty message". The unescape step after the constructor's trim also needs a look, since it probably dereferences lastMessage too and would throw the same way. Tests should cover a null last_msg, a 60-character message that stays untouched, and a 61-character one that is cut to 59.